Every place that turns a JSON response into a bean casts the result of GsonParser's parserJson to the bean class, even though the class is already passed in. The casts are noise across many activities and adapters, in this dating activity and elsewhere. They also hide type mistakes, which show up only as runtime failures. Callers should get a correctly typed bean straight from the parse call, with no explicit cast, while parsing behaviour and error handling stay as they are.

Right now each callback in this activity does the same thing: the sussce handlers for the status check, the dating submission and the region list take obj.toString(), hand it to GsonParser.getInstance().parserJson together with DatingBean.class, FaQiDatingBean.class or DiQuBean.class, and cast the returned value. The cast is needed because parserJson probably returns Object. Once the parser is generic over the Class argument, so that it returns T for a Class<T>, the casts add nothing. I drop them here and at every other call site: TuanYouXiangQingActivity, CampaginActivity, Discover_Main, GridAdapter, DatindIntoActivity and the rest. Making the method generic beats adding typed wrapper methods per bean, because callers already pass the class.

The try blocks stay, since the parser still throws JSONException, and the control flow around each parse stays the same. The inner cast on DiQuBean.DataBean inside the region loop comes from getData().get(i), not from the parser, so this change leaves it alone. I need to check that no caller relies on the Object return, for example by passing a class that differs from the declared type. Such a call would now fail to compile instead of failing at runtime. A test should parse a known JSON string into one of these beans and confirm that its fields come back unchanged.